The curve class no longer matches the rest of the project. Its readers still refer to boundary modes as FIRST through FIFTH, look them up through the old lookup helper, and report errors through the old wrapper call, while the evaluators (SplineMath, BoolSetF) and TokenType now use the current names, such as BoundaryMode.NONE for "hold the boundary value". As a result the build breaks here. Please bring this class in line with the current names while keeping behaviour the same. Every mode id should still decode to the same mode, and an unknown id should still fall back to holding the edge value.

Today this class has four readers that decode a curve from a buffer: two instance methods, a static one that takes a curve, and a guarded variant that checks `guard == -376263658`. There is also a fifth reader that reads the end mode first and uses its own table order. Each reader reads a start id and an end id and resolves each one with `CodedLookup.find` against an inline table of `BoundaryMode.FIRST` through `FIFTH`. The key argument is `-1006641339`. If the lookup returns null, the reader falls back to `FIRST`, except in the odd reader, which falls back to `THIRD` for the start mode. The accessor methods all wrap any RuntimeException with `ErrorWrapper.wrap` and a short tag such as "ff.ap(".

The code around this class has moved on. SplineMath and BoolSetF already compare `startMode` and `endMode` against `BoundaryMode.NONE` and treat it as "return the edge key's value". TokenType resolves its render config through `DefinitionCache.findById` with the same key argument and wraps errors with `ErrorWrapper.wrapWithContext`. The names FIRST through FOURTH now seem to belong to a separate mode type that has four members. So this file is referring to constants and helpers under names the rest of the project no longer uses, and it has to follow.

I could add aliases or keep the old helper names alive. That would leave two vocabularies side by side, and the evaluators have already chosen one. So I'll use the current names directly. The mapping is positional: FIRST becomes NONE, SECOND becomes ONE, THIRD becomes TWO, FOURTH becomes THREE, and FIFTH becomes FOUR. Keeping the table order exact matters, because the lookup resolves an id against the array elements. Any reshuffle would silently change which mode a stored id means.

The odd reader needs particular care. Its end table is SECOND, FOURTH, THIRD, THIRD, SECOND, which maps to ONE, THREE, TWO, TWO, ONE. Its start table is THIRD, SECOND, FIRST, SECOND, THIRD, which maps to TWO, ONE, NONE, ONE, TWO. Its null fallbacks are FIRST for the end mode and THIRD for the start mode, which become NONE and TWO. I'll update the comments that name those fallbacks so they don't mention modes that no longer exist.

Several things stay exactly as they are. The order in which buffer values are read is unchanged. So is the `TokenType.getRenderConfig` call that runs before the mode ids, along with the guard checks that throw IllegalStateException. The key argument passed to the lookup is unchanged, and so are the tag strings handed to the error wrapper. I still need to confirm that `BoundaryMode` really declares NONE, ONE, TWO, THREE and FOUR. I also need to confirm that `DefinitionCache.findById` accepts the same argument shape `CodedLookup.find` did. The TokenType call suggests it does, but I haven't verified it. The uses of `BoolSetF.sample` in the methods tagged "ff.aw(" should line up with the new static `sample` helper there, and that is probably worth a quick check as well.

A test should decode a buffer for each mode id with each reader and assert that the result is the positional equivalent of the old mode. It should include the odd reader's repeated entries. It should also feed an out-of-range id and check the fallback: NONE in the regular readers, TWO for the odd reader's start mode, and NONE for its end mode. Then it should evaluate a decoded curve whose modes are NONE at a time before the first key and after the last key. That check confirms the decoded value reaches the evaluators' hold-the-edge branch and returns the boundary key's value instead of extrapolating.